The IMAGE_WIDTH and IMAGE_HEIGHT getters in ImageDimens turn fixed pixel sizes (540 and 720) into dp through a local density wrapper and composition local. They should use the standard Compose LocalDensity and the real androidx Density type, so the image dimensions follow the same density source as the rest of the UI.

Today both getters consume `locals.CompositionLocals.density`, cast the result to `units.DensityConverter` and call its `toDp` on 540.0F or 720.0F. Elsewhere, text measuring already takes the real `androidx.compose.ui.unit.Density` and is moving to the real `FontFamily.Resolver` and `Paragraph` types. Keeping the private converter and local here would leave two density sources side by side. Calling `Density.toDp` directly from Java is awkward, because the Kotlin member has a value-class return and probably a mangled JVM name. For that reason I route the call through a static Kotlin helper, `LayoutCalls.toDp(Density, float)`, which returns a plain float. This is the same pattern as the new `ParagraphCalls` object.

The values passed, 540.0F and 720.0F, stay the same, and so do the trace start/end calls around each getter. The `LayoutCalls` helper has to exist with that signature, and I still need to check whether anything else reads the old local. A test should give a known density and check that width and height come out as 540 and 720 pixels divided by that density.